In the view holders of FirstKindPresenter, the argument that supplies listeners and colours is named `parent`. That name suggests a parent view or container rather than the owning presenter, which misleads readers. Name it for what it is. Do the same in the sibling presenters so the holders read alike.

KindViewHolder's constructor takes a View and a FirstKindPresenter called `parent`. It stores itself as the view's tag and wires the view to the presenter's clickListener, keyListener and focusListener. setStatusColor also takes the presenter as `parent`. It sets the TextView to chosenColor when status is 0 and to selectorColor otherwise. In view-holder code, "parent" usually means the parent ViewGroup, so the name invites the wrong reading. The object really is the presenter that owns the listeners and colours. I'll rename the parameter to `presenter` in both methods.

This is a rename of a local parameter only. Signatures keep the same types and order, so callers don't change, and behaviour stays identical. I'll apply the same rename to KindMenuPresenter.ItemHolder and MoviePresenter.MovieViewHolder for consistency. No new test is needed beyond the project still compiling. Existing behaviour, such as the status colour choice and the tag being the holder, should be unaffected.